The codebase has many misspelled or unclear identifiers: memberCreddCount, modelss, intnetKey, initiaiteScan, mobileSeedAltert, isThiskMonth, rationCradNumber, and vague locals like round, srate and val. They make the code hard to read and search, and they invite copy-paste spread. Rename them to clear, correctly spelled names across the app. Behaviour must not change: the same request URLs, intent extra values, dialogs and displayed text.

In the entitlement calculator, the member count read from the "count" extra sits in a local called memberCreddCount. It is spliced into the fetchEntitlement URL as count/month/year/code. Inside the response loop, each row is built in a variable called modelss. Both are plain locals, so I rename them to memberCount and model. The URL keeps exactly the same segments in the same order. The list still gets one EntitlementModels per row, with the same commodity, quantity and cost. I leave the " INR" suffix alone, along with the card-type mapping and the empty code for an unmapped type, which makes the URL end in a slash. This is a naming cleanup, not a behaviour fix.

The same sweep covers other files. In EntitlementAdapter, modelss becomes model. In the login screen, mobileSeedAltert, initiaiteScan and rationCradNumber get correct spellings, and every call site must move with them or the build breaks. For the intnetKey constants in RationCardActivity and EntitlementActivity, I rename only the Java identifier. The string values stay as they are, including the "anroid" typo in the package-style key, so extras written and read still match. Any outside callers of those constants probably need updating, and I should search for them. No new behaviour exists to test. A clean compile, plus a check that the built entitlement URL and the intent round-trip stay byte-identical, is the right pin.